In the function guide list screen, typing in the search box sends a new request on every keystroke. Replies can arrive out of order, so a slow reply for an older query can replace the results of the newest one. The list can then end up not matching the text in the box. Only the reply to the most recent request should update the list, whether that reply is data or an error.

Right now onTextChanged resets pageNum to 1 and calls getList(false) on every keystroke, with no loading dialog. Each call subscribes a fresh CommonSubscriber. Its onNext hides the dialog, finishes the refresh on rvData and then fills or appends rows. Its onError does the same cleanup. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request sent. The existing comment in onTextChanged even admits this. I'll keep a counter field on the activity. Each getList call increments it and captures the value in a final local. Both onNext and onError return early when the captured value no longer equals the counter. I prefer this to cancelling the earlier subscription because there's no kept Disposable to cancel. A counter also covers paging and pull-to-refresh, since those calls go through getList too.

One edge case is that a stale reply skips hideLoadingDialog and rvData.finish(). That's fine, because the newer request's own reply will do that cleanup. onError still calls super.onError first, so the base subscriber's error handling probably still runs for stale replies. I'll update the onTextChanged comment to match. A test should fire two searches, complete the second before the first, and check that the list shows the second query's rows. It should also check that a late error from the first request doesn't touch the list.